Each time one of these screens loads its data, it creates a new Volley request queue and never shuts it down. This leaves idle worker threads behind after every load, and they pile up as users move between screens. The fix is for each queue to be released once its single request finishes, whether the request succeeds or fails.

In listByIssues, ContactAddressFragment calls Volley.newRequestQueue(getActivity()) to build a fresh RequestQueue. It adds one JsonObjectRequest to it, and nothing ever calls stop on that queue. Each queue starts its own dispatcher threads, so every time the method runs, more threads are left behind. The same pattern appears in ContactList, MainWebListActivity, MainWebListImageActivity, MainKrishiSalhaActivity, Registration, pdfViewer and reply_farmer, and in further classes that probably still need a look.

A shared singleton queue would be the cleaner design. It is a larger change, though, and touches every call site's lifecycle. The smaller fix is to stop the queue inside both the success and error listeners. To do that, the local variable has to become final so the anonymous listeners can capture it.

Putting stop first in each listener means a parsing exception later in the listener cannot skip it. Retries under the configured retry policy happen before either listener fires, so stopping there is fine.

A test should check that both the success path and the error path call stop exactly once.